When AddDisplayActivity is recreated, for example after the app is killed in the background and restored, the add-playlist screen comes back without its layout or data. Its views stay unbound and the EventBus handling breaks on destroy. The restored screen should work exactly like a freshly opened one.

Today onCreate in AddDisplayActivity does its setup only when savedInstanceState is null. That setup is setContentView with fragment_add_playlist, the ButterKnife bind, EventBus registration, initView and initData. When the activity is recreated from saved state, none of it runs. The screen shows no content, every bound field stays null, and onDestroy later unregisters a subscriber that was never registered. The guard buys nothing, because a recreated activity has no views of its own and must inflate and bind again. So the fix is to run the full setup on every onCreate.

I'm not keeping the guard for registration only, or adding an isRegistered check in onDestroy. Either would leave the restored screen empty. With setup unconditional, register and unregister pair up on every instance. FilePopupViewActivity has a narrower guard, around setContentView and the bind only, and needs the same treatment. A test should recreate the activity and check that the list views are bound and populated, and that destroying it does not fail.